A player who is registered in a tournament can still enter ranked play, because the ranked eligibility check ignores tournament participation. Ranked matchmaking should refuse such players, the same way it already refuses players in a duel, gym or league, so nobody ends up committed to two competitions at once.

In RankedManager, the eligibility check rejects a player who is in a duel (DuelManager.isPlayerInDuel), active in a gym (GymManager.isPlayerActive) or active in the league (LeagueManager.isPlayerActive), and otherwise returns true. Tournament membership is never consulted, so a tournament participant passes. The simplest fix is one more early return in that chain using TournamentManager.isPlayerInTournament with the player's UUID, plus the import. That keeps the check in a single place that every ranked entry path probably uses already, instead of adding separate guards at the queue or command level.

The guard should be symmetric across modes. DuelManager.canPlayerDuel and the duel command are gaining tournament, ranked-session and ranked-queue checks alongside this. The tournament test is gaining an expectation that a player who is in the ranked queue is refused by /tournament join. A test for this direction should register a player in a tournament, try /combat queue, and confirm the player is refused.